The J13 run test only half covers the journey. It feeds four GPS fixes and then accepts any distance within a metre of 33.4, and it still prints debug output on every fix. It never checks how the run ends: that the hold-to-end button does nothing when released early, and that a full hold closes the run, records an end date and hands the record to the stretch screen. It also skips the path where the user denies location permission. I want the test to check the distance exactly and to cover both of these flows, because together they make up the real J13 behaviour.

Today the single test in RunSportTest grants location permissions and starts the run with rl_start. It waits for the AMap client to register a GPS request, then loops over a four-point path. On each step it idles the main looper for 3 s, simulates a fix and waits for that fix to reach a listener. The listener prints every delivery, and the loop prints the fix time and the rate text too. At the end it polls until tv_rate passes 30 and accepts any value within 1 of 33.4. The test name promises that the record id is handed to stretch, but nothing after the distance is checked.

The fix helper sets a full receiver-style fix: accuracy, altitude, speed, bearing and a satellites extra, because the SDK drops bare locations as mocked. The path only ever changes latitude, so I can fix longitude at 116.4 and make the helper take just latitude and time. I drop the bearing and keep accuracy, altitude, speed and satellites. Four fixes 0.0001° apart give three 11.1 m legs, which is 33.3 m by the leg length alone. So I should check that the screen's "33.4" really comes from the app's own distance maths and not from loose rounding. Once every fix has been awaited and Backend.idle has run, I can assert the exact string "33.4" and drop the polling and tolerance. I rename waitForFix to await and strip all the println calls.

Next is the end of the run. Clicking rl_pause should show ll_pause_state, and rl_end is a hold-to-end control, so I need a small touch helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. The hold timing probably runs on real time and not on the looper clock, so I use Thread.sleep. A 600 ms press followed by release and idling must start no activity, and the record's endDate must still be empty. Then a press without release must, through Backend.waitFor, start ExerciseActivity. The intent should carry the same sportRecordId, OSportStatus 2 and courseId 101, the run activity should be finishing, and the stored record should now have a non-empty endDate. That ties the run's record to the stretch. A companion ExerciseTest case checks the other side, from stretch to feedback.

The second test covers denial. warmUp("13950000202") and run(null) start the activity without granting anything. PermissionUtils asks through its own transparent activity, so I build that activity from the next started intent and read the permissions it requested. I answer them all with PERMISSION_DENIED through onRequestPermissionsResult. After idling, the "tip" dialog must show "请打开定位权限，否则无法使用此功能", and tv_cancel must finish the run activity. The helper class is resolved by name with Class.forName so the test does not depend on the utility's internals.

Edge cases: the client passes on one fix per 3 s interval, so idling before each simulated fix matters, or fixes get merged or dropped. The short-hold check must idle after release so that a late timer would show itself as a started activity. Reading the permission request twice from the shadow is fine because nothing changes in between.

New imports are needed for Activity, PackageManager, Bundle and DialogFragment. The id used in record(id) in the first test comes from the existing setup, probably from warmUp, and I should confirm that. The test should pin down the exact distance, that an early release does nothing, the handoff extras, the end date, and the denial dialog text together with its cancel path.